The helper that restricts or unrestricts meeting participants builds its success and failure results with argument names that differ from the ones other meeting API calls use for the same concepts. The HTTP status is called `type` in one place and `statusCode` in another, the wrapped error is called `exception`, the original exception `throwable`, and the error detail fields are labelled `message`, `reason` and `code` even though they hold the server's error, message and code. Every API call should describe its responses with one consistent set of names, and each error field should match what it actually contains.

This helper currently returns `RTCPMeetingsResponse.success(data, statusCode, headers)` on success. For a non-success status it returns `failure(exception = Error(type = status, data = Data(message = errorData?.error, reason = errorData?.message, code = errorData?.code)), statusCode = status)`. If parsing the response fails, it returns a failure that carries the body text, the HTTP status as the code and `throwable = e`. If no response arrives at all, it returns `Error(type = null, data = null, throwable = e)`. The labels are misleading: the server's `error` string is stored under `message` and the server's `message` is stored under `reason`. Other call sites, such as the approve-join, reject-all and co-host calls, use yet other names (`statusCode`, `status`, `error =`). So each caller invents its own vocabulary for the same shape.

I am settling on one vocabulary for the response type. The status is `responseCode` everywhere, including the outer `failure` argument. The wrapped error is `error` and the underlying exception is `cause`. The detail fields are `_error`, `_message` and `_code`, each mapped one-to-one from the parsed error body. I could keep the old names as aliases or overloads, but that would preserve the drift. Renaming every call site at once keeps a single form. The underscore prefix on the `Data` parameters is a bit unusual; it probably avoids clashing with accessors on `Data`, and that is worth checking there. Every other caller of these constructors needs the same update, beyond the ones already listed.

Behaviour must not change. Each branch should keep what it carries today: the non-success branch passes the status both inside the error and at the outer level, and the parse-failure branch keeps the body text, a null message and the status as the code. A test should cover all three failure paths, the HTTP error, the parse failure and the missing response, and check that the code, the data fields and the cause come through intact.